Button events in PhysicalModel never reach the subclass handler they name. When a concrete model declares a method with one int parameter matching the button's method name, nothing happens. Button presses should invoke that method so physical models can react to UI buttons.

In buttonEvent, the code looks up methodName with a single int parameter via getDeclaredMethod on the concrete class. When the lookup succeeds, the result is non-null, so the first branch runs, and that branch does nothing. The else branch, which fetches the Method and calls invoke with params, is only reached when getDeclaredMethod returns null. That never happens, because a missing method throws NoSuchMethodException instead. So the invocation is dead code. The condition is simply inverted.

The smallest fix is to flip the test to == null, which sends a found method into the invoke branch. The null branch then stays empty with a note that it cannot really occur. Unknown names still end in the NoSuchMethodException that is already ignored. Only methods declared directly on the concrete class are found, not inherited ones, and that stays as before. A test should declare a handler taking an int on a subclass, fire buttonEvent with its name and an Integer argument, and check that the handler ran. It should also check that an unknown name fails silently.